The recording countdown in the order voice-and-image dialog advances its progress bar through opaque, generic runnables defined elsewhere. Callers also have no clear way to clear a chosen picture from outside. The tick behaviour and the picture reset should be readable and callable directly from the dialog's companion.

Today DialogCountdownTimer's onTick hands the activity's UI thread a runnable built from unrelated-looking classes, FragmentTaskRunnable and FragmentUiRunnable, indexed by a mode number. This hides what a tick actually does: it bumps voiceNoteProgress and pushes it into progressbarRecording, animated on one branch and not on the other. I want that logic to live next to the dialog's other companion helpers, such as clearCountdown and playRecording. So I am adding a static advanceProgress(dialog, animate) that the timer calls through a lambda. A picture reset also belongs there, and it should behave exactly like the clear button. For that reason it performs a click on textViewClear instead of duplicating the clearing code.

There are edge cases. advanceProgress returns early unless the activity exists and is not finishing, because the `!= false` check treats a null activity as finishing too. Each path pre-increments the counter exactly once when progressbarRecording is present; with a null view, the safe call skips the increment. Since the fields are nullable, both calls no-op when their view is missing. The timer's finish now calls listener.onCallback(), so the listener type probably needs checking. Tests should confirm that one tick raises progress by one, that nothing changes once the activity is finishing or gone, and that resetImageViews matches the clear button.